Three problems need fixing. Login is allowed to proceed before the SDK has actually finished initialising. An exception during login is silently swallowed, so the caller never hears about it. Payment breaks on devices whose locale writes decimals with a comma, such as German. Callers need honest state and a result for every login attempt.

At the end of the init method, state is set to SDKState.StateInited unconditionally. That happens even when the catch block has just reported code 2, and probably before the asynchronous init answer arrives. A login issued too early therefore goes through as if init were done. I'll drop that assignment and let state advance only where init success is really confirmed, which I still need to check lives in the init callback. In the login catch block, state is reset to StateInited but nothing is reported. I'll add onResult(5, ...) with the exception message so the caller learns the login failed.

For pricing, DecimalFormat("#.00") follows the default locale. Under GERMANY it produces "6,00", which Float.parseFloat rejects. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator, and is simpler than swapping in another rounding scheme. Tests should pin down three things. A login made before the main looper runs yields no results, and after idling a fresh login yields "4 success". A payment made under a German default locale still ends in "10 pay success" with mItemPrice equal to 6.0f. The original locale must be restored in a finally block.